Our patrol offline sign-in tests press the sign and upload buttons by calling performClick on views found by id. That runs the click handler even when the button is hidden, disabled, covered or off screen, so these tests can pass while a real user could not tap the button. We want the tests to tap the buttons by their visible labels ("签到", "上传"), the way a person would. A broken or hidden control should then fail the test. This should match how the other patrol tests are being converted.

Right now PatrolMgOfflineSignTest waits for the patrol screen to show the location "1栋大堂". It then calls patrol.findViewById(R.id.sign).performClick(). On the offline list it calls list.findViewById(R.id.upload).performClick(), once in the sign-and-upload test and once in the test where another user's sign-in has to stay behind. performClick fires the listener no matter what, so the test never checks that the button is visible, enabled, or reachable by a touch on screen. The test proves the handler works, not that a user can trigger it.

The sibling patrol tests are moving to the shared com.meltevel.testsupport.Tap helper, so I use it here too and tap by label: Tap.text("签到") and Tap.text("上传"). Tapping by text also ties the test to what the user reads, not to an internal id. In other tests, title-bar texts sit under the action bar, so those use Tap.find(...).performClick(). These two buttons are in the page body, so a plain Tap.text should reach them. I still need to check that neither label shows up more than once on its screen. "签到" also appears inside "总计：签到1次", so it matters whether Tap.text matches the exact text or a substring, and whether it picks the right window. That needs a look at the helper.

The assertions stay the same. After the sign tap, one record is stored with SN AC233F000001. After upload, the local table empties and one patrolLogs row exists for pointId 1. In the mixed-user test, the activity finishes and the other user's record is left in place. The only new import is Tap.